The screen saver slider does not work properly. The auto-advance only ever cycles through the first three slides, whatever the server returns, so later slides are reachable only by swiping, and with fewer slides the ticks linger on the last one. The screen can also crash when the user leaves it. This happens if the home response arrives after the fragment is detached, if the session-check response arrives with no activity, or if timers keep running after the view is gone. Auto-advance should show every slide in turn, and leaving the screen should never crash the app.

Right now the slider's Update runnable compares currentPage against a hard-coded NUM_PAGES of 4. It resets to 0 when currentPage equals NUM_PAGES-1, so the ticks show items 0, 1, 2 and repeat. That is unrelated to sliderList, the list actually filled from the server. Item 3 and anything after it are never auto-shown. With fewer slides, ViewPager clamps the out-of-range index to the last item, so the last slide repeats. I'll drop the field and reset once currentPage reaches sliderList.size(). I'm using >= rather than == so the cycle still resets if the list shrinks while currentPage is ahead of it. Any later use of NUM_PAGES elsewhere in the file still needs a check before I delete the field.

The crashes come from callbacks that outlive the screen. The home request's onSuccess touches mProgressBar and nestedScrollView right away. If another screen has replaced this fragment by then, that work has nothing to act on. An early return when !isAdded() handles it simply. In the session check, requireActivity() throws when the fragment is detached. Since a silent logout from a screen that is already gone is not worth forcing, I'll use getActivity(), guard it for null, and keep the existing dte_login comparison.

The timer timersc that drives the slider is never cancelled. Its Update runnable keeps calling viewPager.setCurrentItem after the view is torn down. Cancelling it in onDestroyView, null-checked because the slider setup may never have run, ties its life to the view. onPause already removes the session-check runnable, so I'm leaving that alone.

The session-check loop re-posts itself unconditionally, even when delay is zero or negative. That makes it spin immediately and repeatedly while the "-1" branch runs. I'll re-post only while delay > 0. A non-positive delay then ends the loop after that run's own handling instead of hammering the handler. I'll reword the comment to say the re-post happens only while delay is positive.

Tests should pin down the following:
- With a slider list of, say, five items, successive ticks visit indices 0 through 4 and then wrap to 0.
- With one item, the ticks stay at 0 without errors.
- Delivering the home success after detaching the fragment does not throw.
- A mismatched dte_login with no activity attached does not throw.
- After onDestroyView, the timer fires no further updates.
- Setting delay to 0 stops the session-check runnable from re-posting.